The VOD preview presenter is written against names that are unclear and don't match the public Glide, ExoPlayer and coroutine APIs: the Glide constructor parameter type, the player stop and play calls, the listener override and the lifecycle-scope launch. That makes it hard to read and to keep building alongside the other preview presenters. It should use the proper public APIs throughout. VOD previews should also come from the repository's preview lookup rather than the full-stream lookup, so the clip, offset and limits match what a preview is meant to show.

Today the presenter takes its Glide handle as a3.f_2, stops the player with G(false), starts it with C(true), and overrides a listener method called P. It launches the preview coroutine through h on the lifecycle scope and sets drmCallback.isOfflineMode. None of these names say what they do. The loader also calls recommendationRepository.getStream for the VOD id, which returns the full stream rather than the preview. The sibling presenters for categories, events and recommendations are being moved to readable APIs at the same time, so this one should line up with them.

I'll map each call to its public equivalent and keep the behaviour the same. The Glide parameter becomes com.bumptech.glide.RequestManager. G(false) becomes player.stop(false) and C(true) becomes setPlayWhenReady(true), both matching what the event presenter now does. P becomes onLoadingChanged, and h becomes lifecycleScope.launchWhenStarted. The DRM flag becomes drmCallback.offlineMode; I still need to confirm the callback exposes a property by that name. I could give the unclear names readable aliases at import, as the category presenter does for the player type. But the types and calls here are inline, so naming them directly is cleaner.

Some behaviour should stay exactly as it is. previewJob stays null when the view has no lifecycle owner, so no preview starts. A stream with a URL but no widevineDrm still throws inside the factory, and the catch only logs it. Seeking to previewOffsetMs still happens after prepare, and previewing is still set last so stopPreview tears down only what was attached. launchWhenStarted also suspends the block while the lifecycle is below STARTED, which fits how previews are used.

The poster fade now hangs on onLoadingChanged. It fades out when the flag is true and back in through stopPreview, so a test should pin that fade. Other tests should check:
- the loader asks the repository's preview lookup for the VOD id with RecommendationType.VOD and applies the stream's max resolution to the track selector;
- starting a preview prepares the source, seeks to previewOffsetMs, calls setPlayWhenReady(true) and only then marks previewing;
- stopPreview calls stop(false) and clears the video surface.